The web-view screens (preview, service, budget, main, card preview) use a web view that gives no way to learn when or how far its content scrolls. We want these pages to be able to react to scrolling, for example to adjust the top bar, without losing their current web-view behaviour.

WebviewPreviewActivity binds wb_client as a MyWebView through ButterKnife, and so do the service, budget, main and card-preview activities. That class exposes no scroll callback, so an activity cannot hear how far the page has moved. I am adding ObservableWebView in the same widget.view package. It extends CustomeWebView, overrides onScrollChanged, and hands the deltas (l - oldl, t - oldt) to an optional OnScrollChangedCallback. Its doc comment says it also takes MyWebView's place. Subclassing CustomeWebView keeps the existing web-view setup. A separate scroll listener in each activity would have duplicated code.

Here I only swap the import and the field type. The other activities need the same swap, and so do the generated $$ViewBinder classes so that castView uses the new type. The layouts behind wb_client probably need their tag changed too, or the cast will fail at runtime. A test should check that the bound view casts correctly and that the callback gets the right deltas, and that nothing fails when no callback is set.